ObserverRegistry still types lifecycle events as StateEvent. The observer interface and the lifecycle classes now pass LifecycleEvent, so the registry no longer matches them. It should group and dispatch observers by LifecycleEvent so registration and notification agree with what StateObserver receives.

Right now the registry walks the observerEvents map in its iteration order. It casts each value to StateEvent and uses it as the key in eventObservers, appending to a list it creates lazily. notifyObservers takes a StateEvent and walks the list from the last entry to the first, doing nothing for a null list. Elsewhere, StateObserver.onStateChanged now takes a LifecycleEvent, and ObservableLifecycle emits LifecycleEvent values as it moves state. Because of that, the StateEvent cast and parameter type no longer fit: the values stored in observerEvents are probably LifecycleEvent now, and the cast would fail.

The fix is a narrow type swap: the cast in the grouping loop and the event parameter of notifyObservers. The ordering logic, the reverse iteration and the null-list behaviour stay as they are. I don't want to add an adapter that converts between the two event types, because that would keep a second enum alive for no reason. Callers of notifyObservers still need a look to confirm they now pass LifecycleEvent. A test should register observers for a few events, then check two things. First, each list keeps the map's iteration order. Second, notifying the same list calls the observers last to first, and a null list is a no-op.